Uploading a progress, check-in or profile photo picked from the gallery overwrites the member's original picture with a recompressed JPEG. The app should upload its own processed copy and leave the photo in the member's gallery byte for byte unchanged.

Right now getFileFromBitmap builds a File from path and, when there is a bitmap, opens a FileOutputStream on that same file and compresses the bitmap into it as JPEG at quality 90. So the member's gallery photo gets replaced by our recompressed version. That destroys their original quality and metadata just because they attached it to a check-in. The fix is to write the compressed bitmap to a file with the same name in the temporary folder from System.getProperty("java.io.tmpdir") and return that copy, never touching path.

If the bitmap is null, or the write throws an IOException (which I log), I still return the original file, as before. Same-name copies in the temp folder can overwrite each other, which seems acceptable for an upload staging file. Callers probably upload whatever file comes back, so they should need no change, but that still needs a look. The tests should check two things. The picked gallery file must be byte-identical afterwards. The uploaded bytes must differ from it, which proves our copy was uploaded and not the original. This applies to the progress, check-in and profile flows.